When the table screen's observer fires inside a competition container, the event is posted to the container view model's general events stream, so the container's in-app rating check never starts. The table screen should trigger that rating check through the stats relay instead.

Today LiveDataObserver reads the parent fragment through the raw field W, typed by the unclear u_2. It checks that the parent is a CompetitionContainerFragment, casts its view model to TableContainerVM, and posts the shared lq.m_2.a instance on viewModel.events. The received value is never forwarded. The container's rating check listens on statsRelay, not on events, so it never reacts. Around this file, TableFragment now extends the two-parameter ErrorFragment and uses ViewBinding, so referring to the parent as androidx Fragment and getting it through getParentFragment() fits better than the bare field.

I keep the guard as it is. A null parent, or a parent of another type, still drops the event. I post kotlin.Unit.INSTANCE on statsRelay, which is probably the payload that relay expects, though its declared type still needs a look. Whether anything else still relies on events receiving this signal also needs a look. A test should host TableFragment in a CompetitionContainerFragment, fire the observer, and assert that statsRelay emits Unit exactly once. It should also check that nothing is posted when there is no parent or the parent is of another type.